The game detail page's test helpers can only be used from their own package. They open the page, bring up a tab's list and read the visible text. A comment test that lives in another package needs the same steps: open game 101, go to the detail tab, find the row with the star rating, and read row text again after things change. Today that test would have to copy the helpers. The helpers should be reusable from other test packages, including laying out an existing list again and reading its text. The existing behaviour of the helpers must not change.

Today `open(Consumer<Activity>)`, `open(String)`, `texts(View)` and `tab(...)` in GameDetailTest are package-private statics. `tab` sets the viewpager's current item and waits until the fragment's RecyclerView has rows. It then measures and lays the list out at 1080 by 8000 so the rows actually exist as children, and returns the list. The comment test sits in the huov8 ui package and imports GameDetailTest from huov7. It can't call any of these, so I'm making them public. `text(page, id)` only serves this class's own assertions, so it stays as it is.

The comment test needs more than `tab`. It rates a row, toggles `GameDetailDownView.isGameInstalled`, and then looks for the rating row again in the same list. That list may have rebound or been invalidated in the meantime, so it has to be laid out again before its children are searched. The measure and layout step is buried inside `tab`, and calling `tab` again would switch pages and wait for the fragment a second time. I'll pull that step out into its own public helper that takes a RecyclerView, lays it out at the same size, and returns `texts(list)`. `tab` calls it and ignores the string, so its result and side effects stay the same. Returning the text lets a caller re-lay-out and read in one call. Callers that only want the layout can ignore the return value, as the row lookup in the comment test does.

The existing first-tab test builds its string by looping over the list's children and appending `texts` for each one. `texts` walks a view's descendants, probably recursing through ViewGroups, so calling it on the list itself should give the same top-to-bottom text. I'll replace the loop with `texts(list)`. The ordering assertions ("猜你喜欢" before "4.5", and "追风少年" before "夜雨听风") depend on that order, so they check that the recursion matches the old loop. I should confirm the recursion visits children in index order.

What to pin down: the existing detail-tab assertions should still pass unchanged. The comment test should be able to find the `touch_star_rating` row both before and after the install flag flips, using only the public helpers.